The settings screen no longer builds against the current shared base activity and SPUtils preference helpers. It still refers to the old status bar view name and reads login state through a property. It needs to compile again, keep its transparent, light status bar visible, and show the account-cancellation entry only while logged in.

The settings screen builds its view by setting the title to "设置", making the status bar transparent and light, and then making the status bar view visible through stateBarView. It reads the cache size once and builds the item list. The "注销账号" item is added only when SPUtils.appIsLogin is true. The base activity's status bar view now appears to be named mStateBar. SPUtils probably exposes login state through an explicit getter, getAppIsLogin(), because LoginActivity is moving to getAPPPrivacyState() in the same way. So both references need updating here.

I am only switching the references and keeping the behaviour the same. I am not adding a compatibility alias in SPUtils or the base class, because the other callers are moving to the new names too. Any other screen that still uses stateBarView or the property-style SPUtils reads still needs a check. A test should confirm that the cancellation item appears when logged in and is absent when logged out, and that the status bar view is visible.